Measurement callbacks and service teardown in MeasureHelper are fragile. If a listener adds or removes listeners (including itself) while a device-found or measurement message is being delivered, dispatch can crash with a concurrent-modification error. Other threads changing listeners at the same moment can cause the same failure. Teardown can also call unbind when no binding is active, for example a second time or after binding failed, and that throws. Listener changes during delivery should be safe, and unbinding should only happen while actually bound, so screens can come and go without crashing.

Right now the incoming-message handler loops over the `listeners` list directly in three places: device found, measurement result, and status updates. `removeListener` changes that list under `LOCK`, but the loops never take that lock. So a listener that unregisters itself inside `handleMessage` changes the list mid-iteration, and a registration from another thread can collide with dispatch too. Either case risks a ConcurrentModificationException. I plan to add a small helper that copies the list while holding `LOCK`, and have all three loops iterate the copy. I prefer that to holding `LOCK` for the whole dispatch, because then listener code would run under our lock and a listener calling back into add or remove could get tangled. A CopyOnWriteArrayList would also work, but the existing code already uses `LOCK` for mutation, so a snapshot fits in with less churn. One consequence is that a listener removed during a dispatch still gets that one message. That seems acceptable.

`unbind2` only checks whether `serviceConnection` is non-null. That field is probably set once and kept, so the check likely doesn't show whether a binding is live. Calling it twice, or after a failed bind, would then hit `unbindService` on an unregistered connection. I'll add a `bound` flag, set it from the return value of `bindService`, guard the unbind with it, and clear it after unbinding. Nulling `serviceMessenger` stays as it is.

Tests should cover two things. A listener that removes itself inside `handleMessage` must not break delivery to the others. Calling unbind twice, or without a successful bind, must not throw.